In AvcDecoder.getSupportedColorFormat, the local names do not match what they hold. The codec capabilities object is called mediaCodecInfo. The flag set when the decoder reports COLOR_FormatYUV411Planar (value 17) is called supportYUV420P, which suggests a 4:2:0 planar format. A reader can easily confuse that flag with the I420 case (value 19) and make a wrong edit to the format preference. The method should read accurately, with each local named for what it holds. Its behaviour must not change.

Right now the method asks mDecoder's codec info for the capabilities of MIME_AVC and keeps them in a variable named mediaCodecInfo, though its type is MediaCodecInfo.CodecCapabilities and not MediaCodecInfo. It loops over colorFormats and appends each value to a log string. It sets one of three booleans. The one commented as 17 is set when it meets COLOR_FormatYUV411Planar, yet it is named supportYUV420P. The fallback chain then prefers NV12 semi-planar first, then I420 planar, then the 411 planar flag. After that it takes YUV420Flexible on Lollipop and up, and semi-planar otherwise.

The cause is just naming. That flag already sits next to i420, which is the real 4:2:0 planar case. The 420 label invites someone to think planar 4:2:0 has two branches, or to "fix" the constant to match the name. That would change which format the decoder picks. I'm renaming the flag to supportYUV411P so it matches the constant it tracks and its comment. I'm also renaming mediaCodecInfo to capabilities, to match its type.

The other way would be to keep the names and add comments. But the comment 17 is already there and the name still contradicts it, so the names themselves should carry the meaning. Both renames are local to this method. Every use of the flag needs updating: the assignment in the loop and the branch in the fallback chain. The comparisons, the branch order and the chosen constants all stay the same. No test should detect any difference. If there is one for this method, it should still show the same preference order: NV12 over I420 over YUV411Planar over the version-based default.